The line chart's trend line is fitted over the whole x/y value arrays, not just the points the series actually plotted. When fewer points are drawn than the arrays hold, the fit takes in values that are not real data, and the trend line comes out wrong. The fit should use only the plotted points.

In LinePlotGlyph, the loop over a series' data points fills xVal and yVal and counts the points it handles in lineDataCount. After the loop it passes the full xVal and yVal to trendLineFitting. If lineDataCount is smaller than the array length, the tail of each array probably holds default zeros or stale entries. The fitting routine likely uses the array length as the sample count, so those leftover slots pull the regression off.

The least invasive fix is to hand trendLineFitting copies cut to lineDataCount with Arrays.copyOf, which means importing java.util.Arrays. I would rather not add a count parameter, because that changes the fitting signature and possibly other callers. It still needs checking how the arrays are sized and what trendLineFitting does with zero or one point. A test should build a series where fewer points are plotted than the arrays hold and check that the fitted line matches a fit over just the plotted points.